Our Compose restart-lambda classes in com.talrinex.internal depend on placeholder types in the unnamed package (LambdaBase, Unit2, ql8, ComposerUtils3) rather than the real Kotlin and Compose runtime types. The code is hard to read and won't line up with the actual libraries. These classes should use the standard runtime types directly, with behaviour unchanged.

ComposableContentLambda extends unnamed.LambdaBase and implements ql8, an interface whose name is unclear. Its invoke takes the composer plus an int it reads and throws away. It ORs changedFlags with 1 to force a recompose, passes that through ComposerUtils3.updateChangedFlags, calls owner.renderItem with the captured state, config and modifier, and returns Unit2.INSTANCE. Those helpers correspond to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, kotlin.Unit and androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags.

I'm switching the imports and the supertypes to the real types and leaving the flag arithmetic and the renderItem call as they are. I'm not adding a local adapter, because that would keep the indirection I'm trying to remove. The sibling restart lambdas (AnimatableContent, ModifiedContent, ScreenRenderer, and the others) get the same treatment. ScreenRenderer's terse ComposerUtils3.f becomes updateChangedFlags. Other references to the unnamed types still need checking. A test should confirm that invoke passes the flags with bit 0 set through updateChangedFlags and returns Unit.INSTANCE.